The generated UserBase profile struct is still tied to an old Tars runtime: it imports its stream, display and util classes from an oddly named package, extends a base struct from another old package, and calls single-letter methods such as h, F, g, j, t and x. The rest of the generated IDL code is moving to the standard Tars Java protocol library. UserBase should compile and run against that library too. Its wire format must stay exactly as it is now, with the same tags 0 to 13, the same defaults and the same null handling, so peers keep reading it correctly.

Today UserBase's readFrom, writeTo, display and equals all go through single-letter methods on TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, imported from c.w.a.e, and the class extends com.tars.tup.tars.TarsStruct. The names give no sign of what each call does, so the only way to map them is by use. On the read side, h reads uid, currentOC and selfVC. g reads the int-like fields (gender, accountType, lcid, kaCnt, kaLikeCnt). F reads the strings, m reads the boolean isAuthor, and i reads the struct vc through cache_vc. On the write side, j, i, t, x and k play the same roles. Sibling structs such as UserOutline, Comic and VirtualCharacter are being moved onto com.qq.tars.protocol in the same way, so UserBase has to follow, or the package ends up on two runtimes.

The target library uses overloaded names instead of one method per type. Reads become read(current, tag, required), or readString(tag, required) for strings. Writes become write(value, tag), display becomes display(value, name), and equality becomes TarsUtil.equals. The base class becomes TarsStructBase. I could put a thin adapter in front that keeps the old names, but that only keeps the unclear API alive. The siblings call the library directly, so I do the same.

The real risk is overload resolution. With one name, the compiler picks the encoding from each field's static type, so every field's declared type must lead to the same encoding the old letter call used. accountType is an int according to its getter and setter. I expect the other fields on g and i to be ints and uid, currentOC and selfVC to be longs, but I still need to check their declarations. vc is declared through the VirtualCharacter cast. Its write has to land on the struct overload and not a generic one, and read(cache_vc, 9, false) has to still return a VirtualCharacter for the cast.

Defaults and null handling must not drift. Primitive reads pass the current value in, so an absent tag keeps the default. For example, isAuthor stays true. Strings go through readString, which takes no current value, so an absent string still replaces the field. I keep readString rather than some read(String, …) overload so that behaviour stays the same. In writeTo, uid, the numbers and isAuthor are always written, while null strings and a null vc are skipped, and I leave those null guards as they are. Every tag from 0 to 13 stays on the same field in both methods. cache_vc stays static and is built in the static block before any read.

Beyond this file, the build has to pull in the com.qq.tars.protocol artifact. Every other generated struct, and any hand-written caller of the old letter methods or of TarsStruct, needs the same move. Callers that pass UserBase where a TarsStruct is expected need a look.

A test should encode a fully populated UserBase and decode it back, checking every field, then check that equals holds and that display lists all fourteen names. A second case should encode a fresh instance with null strings and a null vc, and confirm those tags are missing and the decoded object keeps its defaults, with isAuthor still true. If encoded bytes from the old runtime are on hand, decoding them with the new code would confirm the format really is unchanged.